The campaign listing view model no longer builds against the updated lifecycle library and the shared core, search and feature-flag modules. Several APIs it uses have been renamed or retyped. Filter ids are now strings. The channel slug can be null. Flag accessors are now properties. Search configuration and search flags take new parameter names. Transformations-style switchMap is being dropped across the screens. The screen should compile again and behave as it does today: sort and filter refresh, tracking, flag checks and search entry, with its vendor list still following the newest data source.

Today the view model builds its paged list and wires `vendorsList` with `Transformations.switchMap` over `pickupCampaignDataSourceFactory.sources`, reading each source's `vendorsListLiveData`. `hasFilterChanged` compares the factory's sort key with ours. When the keys match, it flattens the ids of the factory's filters and of `selectedFilters` into lists of `Long` and compares those lists. On a change, the refresh path clears the factory's `filters` in place, refills it and invalidates. The other members are thin wrappers over `fwfHelper`, the tracker and `SearchConfigurations`, and they call accessors that have since changed shape.

The cause is outside this file. The data source now exposes its result stream as `stateLiveData`. Filter ids are strings, so a `Long` accumulator no longer matches what `filter.ids` yields. The factory's `filters` looks like a read-only list I assign to, not a mutable collection. `homeModuleSlug` is nullable. `campaignExperiments` and `pickupFlags` are properties. The variant's `isEnabled` is a property. `SearchConfigurations` wants `flags`, `campaignId` and `searchEntry`, and `SearchFlags` wants `showSuggestions` and `enableAutocomplete`. The sibling view models are moving to the `androidx.lifecycle.switchMap` extension, so I do the same here. That also keeps the "follows the newest source" behaviour the comment relies on.

For filters, I could keep a mutable list on the factory, but the factory has moved to plain assignment. I assign `selectedFilters.toList()`. That gives the factory a snapshot, so later edits to `selectedFilters` cannot change what the current source sees before the next invalidate. Only the accumulator type changes in `hasFilterChanged`. The comparison is still ordered list equality, so the same ids in a different order still count as a change, as they do now. I keep that.

For tracking, I pass `homeModuleSlug.orEmpty()`, so a missing slug sends an empty string rather than failing to compile or crashing. In `isShopListAvailable`, the variant is now read from `fwfHelper.dynamicVendorSearchHintAb`. That name reads oddly for a shop-list gate, so I want to confirm it is the variant that used to back `shopListVariant()` before relying on it. The variant is still tracked on every call and then its enabled state is returned. The `SearchFlags` values stay false for both arguments, and the scope choice on `homeModuleId == null` is unchanged. `isHRewardsEnabled` still calls `subscriptionFlags()` as a function. I should check whether that one also became a property.

The other campaign and vendor-list view models make the same kinds of edits, and the data source factory needs to expose `sources` and `stateLiveData` consistently. Any caller that mutated the factory's `filters` directly probably needs the same switch to assignment. I should also search for other uses of the old `SearchConfigurations` argument names.

A test should pin down the following. `hasFilterChanged` returns false when the sort key and flattened string ids match. It returns true when either differs. A refresh with changed filters sets the factory's filters and sort key, then invalidates. `vendorsList` emits from the replacement source after invalidation and stops following the old one. `trackChannel` sends an empty string when the slug is null. `createSearchConfigurations` picks `HOME_CAMPAIGN` when `homeModuleId` is null and `LISTING_CAMPAIGN` otherwise, and carries the campaign id.